The currency manager has two misleading names that get in the way of anyone reading how currency rates are matched and ordered. The key used to read a currency's code from each rate entry is labelled as if the rates were JSON, which is probably not the format they come in. The local holding the US dollar while the list is reordered has a casual name that doesn't say what it holds. Both should describe what they actually are. Loading and matching rates, and the EUR, USD, GBP ordering at the top of the list, must not change at all.

The manager reads rate entries as maps, both the cached set and the result of a remote response. It matches each base currency against the entry's value under the constant CODE_JSON, which is "code", and then copies "rate" and "inverse" onto the currency. The JSON in that name suggests a parsing path that probably isn't the real source of these maps. The neighbouring CODE_XML ("@code") key at least names its format honestly. Calling the plain key CODE_CSV makes the two lookup keys describe where their data comes from. Only the name changes: the string stays "code", so every lookup resolves exactly as before. I still want to check how the rate data is really loaded to confirm that the CSV label is accurate.

In the ordering block, the loop picks out EUR, GBP and USD into euro, gbp and dolls, removes them, then inserts gbp, the dollar and euro at index 0 so the list starts EUR, USD, GBP. I'll rename dolls to usd to match the code it holds. The three variables keep their own order and the insertion sequence is unchanged. If a code is missing from the base list, its variable stays null. That behaviour is identical before and after and isn't mine to change here.

Both uses of the key constant need renaming together: the cached-rates loop and the response loop that clears and rebuilds selectableCurrencies. Otherwise the build breaks. Nothing outside the class should depend on these private names, so a compile is the main check. The existing behaviour worth pinning in a test is that a rate map keyed by "code" still updates the matching currency's rate and inverse rate, and that the list still begins EUR, USD, GBP.